The Android activity code and its helpers are full of misspelled or meaningless identifiers: `WHAT_FAIL_SING` for a signature mismatch, `sumbitself`, `closeProgerssDialog`, `volum`, `isSurpport`, `mVibrator01`, `TestVcode`, `file1`. They make the code hard to search and read, and they invite copy-paste of the same typos into new code. I want these names corrected to plain, correctly spelled English across the affected classes. Behaviour must stay exactly the same: same result codes, same Unity messages, same file paths, same SDK calls.

The main activity works, but its naming is sloppy. The hot-update result code for a signature mismatch is `WHAT_FAIL_SING`, with value -1. It is used when the new and source signatures differ, and again in the handler that logs "签名不一致". The role-login and extend-data submissions both go through a private `sumbitself(Boolean)`. The shake handler stores the vibrator in a field called `mVibrator01`. The last uploaded voice code sits in a field named `TestVcode`, yet it is real state: `sendUnity2("uploadVoice", ...)` passes it on, and the download path falls back to it when no server id is given. Elsewhere there are `isSurpport`/`isSurport` locals, a `volum` parameter threaded into `voiceToWords`, a `file1` that points at the PCM file, and `closeProgerssDialog`.

None of this causes a runtime fault. The cost is that nobody searching for "sign", "submit", "volume" or "progress" finds these places, and a name like `TestVcode` suggests throwaway debug state when it actually carries data to Unity. A rename-only cleanup is right. I will not restructure the voice or update flows at the same time, because mixing behaviour changes into a rename makes review much harder.

I will leave the SDK's `isSurportFunc` alone. It is the name the SDK exposes through `SsjjFNSDK.getInstance().isSurportFunc`. The activity also calls its own `isSurportFunc(SsjjFNTag.FUNC_showPlatformExitDialog)`, which probably mirrors that name, and renaming it belongs to a separate decision. Only the local booleans become `isSupport`. I will also keep every constant value, every string sent to Unity, and every path literal such as "/test.pcm" and "/mnt/sdcard/voice_down.amr" untouched. Only identifiers change.

The same mistakes appear in sibling classes, and some renames reach across files. `HotUpdateActivity` has its own `WHAT_FAIL_SING`, a `checkExernalRes` and several `file1` locals, which get names such as `splashFile`, `verFile`, `gameInfoFile` and `patchFile`. `voiceToWords` has `volum` and `_isRecogniting`, and its constructor takes a `volum_P` parameter, which `playAndChangeVoiceToWords` and `playSelfRecord` feed from their own `volum` parameters. `ZipExtractorTask` has `fosfrom`/`fosto` and a `tagFileName` parameter. The push wrapper has an `installChanel` parameter. These should be fixed in the same pass so the spelling is consistent everywhere.

The risky part is anything resolved by name rather than by the compiler. `_isRecogniting` is a public field, so I still need to check whether anything outside `voiceToWords` reads it. Any Unity-side or reflective lookup of these names also needs a check. The renamed methods in the main activity are private, so the compiler should catch every caller there. Parameter renames such as `installChannel` and `targetFileName` do not affect callers at all. The keys in the intent/extras and the SDK function strings like "chushoutv_startOnlineRecord" stay as they are.

For verification, the project has to compile cleanly, which proves every reference was updated. Beyond that, behaviour should be identical. A signature mismatch during hot update must still produce -1 and log the same message. Uploading a voice clip must still send its vcode under "uploadVoice". A download with an empty server id must still use that stored vcode. The shake command must still vibrate for the parsed duration. Playback through `voiceToWords` must still parse the volume and apply it to the media player.